Configuration keys for partner app info, such as the sign-in, entitlement and link URLs, cast requirement flags and Adobe SDK settings, are typed as raw strings at each place that reads them. A single typo silently returns nothing. The key names should be defined once and shared by every reader.

The WebAuthenticator constructor reads three URLs through getURL using the literals "PartnerAuthSignInUrl", "PartnerEntitlementUrl" and "PartnerLinkUrl". A misspelled key would leave the URL null. Per the existing comment, the operation that needs that URL then does nothing, so the mistake would not surface as an error. The same pattern appears in AdobePassAuthenticator, in the cast and local-playback checks of AbstractContentPartner, and in the SupportsAudioCast read. I could add private constants in each class, but the keys belong to the app-info data that ProgramFormatType serves. A nested set of constants there gives every caller one source of truth.

The constant values must match the old literals character for character, or lookups change behaviour without warning. I will replace every call site I know of together. Other literal uses of these keys elsewhere in the project still need a search. A test should assert that each constant equals its previous string. It should also check that an authenticator built from known app info still resolves all three URLs, and still tolerates a missing one.